The Caverns dimension generates the default terrain and ignores the Caverns biome it is meant to be built from. Most of the other mod dimensions have the same fault. Each one should generate worlds made entirely of its own biome so the world feels like the place it was designed to be. The Under has no biome of its own and should keep its current terrain.

Right now TheCavernsDimension only passes a name and a consumer for the registered DimensionType to CustomModDimension. That class's getFactory returns plain Dimension::new, so every dimension gets the stock chunk generation and no biome is tied to it. The cause is that CustomModDimension has no way to learn which biome a dimension should use. I'll add a Supplier<Biome> parameter and pass () -> CavernsBiome.biome. It is a supplier rather than the value because the biome's static field is probably not filled in yet when the element constructor runs, so it should be read only when the world is built.

When a supplier is present, the factory makes an anonymous Dimension whose func_186060_c returns a ChunkGenerator over a SingleBiomeProvider. Dimensions without a biome, like TheUnder, pass null and keep Dimension::new. Every other dimension's constructor call has to change to match the new signature. A test should confirm that each dimension is tied to its expected biome, and that a null biome falls back to the default factory.